The survey screen's submit and save flows in ParticipantSurveyFragment run on a set of in-house reactive wrappers: a custom subject, observable, subscription container, main-thread scheduler and an operator wrapper. Other screens, including the main tab activity, the Q&A fragment and the non-member login fragment, are moving to the standard RxJava and RxAndroid types. That leaves this fragment as an inconsistent holdout. I want the survey submit and save paths to use the standard library types while keeping their current behaviour, so the project converges on one reactive vocabulary and the custom shims can eventually go away.

Today each of the two flows, submit and save, builds a request from ApiServiceProvider.getService(). It subscribes on Schedulers.io() and observes on MainThreadScheduler.get(). It then lifts the result through an ActionWrapper around a SubmitSurveyFunc or SaveSurveyFunc and pushes it into a ResultSubject. The ApiClient's CompositeSubscription owns that client-side subscription. A second subscription on the subject's asObservable() goes to the presenter's subscriptions and drives SubmitResultAction or SaveResultAction. The comment in the submit path describes exactly this ownership split. It stays correct, because I am not changing who owns what.

The need is consistency. The sibling files are already swapping ResultSubject for PublishSubject, MainThreadScheduler for AndroidSchedulers.mainThread(), and lift-with-wrapper for plain map or doOnNext. Their custom CompositeSubscription variants are also going to rx.subscriptions.CompositeSubscription. This fragment still imports unnamed.ActionWrapper, unnamed.Observable, unnamed.ResultSubject, unnamed.MainThreadScheduler and unnamed.CompositeSubscription. Once apiClient.subscriptions and presenter.subscriptions are probably retyped elsewhere to the RxJava CompositeSubscription, the local variable types here have to follow or the file stops compiling. That retyping still needs a look.

I am choosing map over keeping lift with a wrapper. ActionWrapper around a func appears to do nothing more than apply the function to each emission, which is exactly map. The main tab activity does the same for MapOperator. For this to compile, SubmitSurveyFunc and SaveSurveyFunc must implement rx.functions.Func1. I need to confirm that. If they only fit the old wrapper's interface, they have to change too. Likewise, SubmitResultAction and SaveResultAction must be acceptable to the standard subscribe overloads, probably as Action1. I am leaving the raw types (PublishSubject, Observable without generics) as they are, to match the surrounding style. Adding generics would ripple into the func and action classes.

Edge cases are mostly about behaviour differences. If ResultSubject buffered or replayed the last value, then PublishSubject changes semantics. A result emitted before the presenter subscribes would be lost. Here the client subscription is added before the presenter subscribes to the subject. Because observeOn(AndroidSchedulers.mainThread()) posts emissions asynchronously, the presenter subscription should be in place first. That ordering matters and I keep it. Errors also flow into the subject via subscribe(subject). With only an onNext action on the presenter side, an error would surface as OnErrorNotImplemented, as it might have before. That is worth checking against what the old subject did.

A test should pin down a few things. A successful sendSurveyResponse reaches SubmitResultAction after passing through SubmitSurveyFunc, and the same holds for save. Both subscriptions are registered, one in apiClient.subscriptions and one in presenter.subscriptions. The presenter action runs on the main thread. It should also confirm that unsubscribing the presenter's container stops delivery without cancelling the client-owned request.